The server handler code, and the SDK code around it, is full of casts that do nothing. Values already of the target type get cast again: the result of copying a PropertyBag, and elements read from an IPropertyBag array. These casts clutter the code, produce compiler and IDE warnings, and hide the casts that really matter. They should go, with behaviour left exactly as it is.

In this handler, the service-matching loop copies the cached bag with `fpb.copy()` and casts the result to PropertyBag. The CUID and ID map loops do `(IPropertyBag)pba[i]` on what is probably already an IPropertyBag array. The Files code casts `m_propBag.copy()` to PropertyBag as well, so it does not show what `copy()` is declared to return. If `copy()` is declared to return PropertyBag, then, taken with the element type of `pba`, these casts are compile-time no-ops. Dropping them changes no bytecode-level checks that could fail, so the behaviour stays the same. The comment that SI_SERVICE is set on the copy and not on the cached bag still holds.

I am not trying to change return types or add generics, which would spread further. I only remove casts where the static type already matches. Casts that narrow a real supertype, such as `(PropertyBag)properties()` or the Boolean cast of a property value, stay, because they still check something at runtime. The same cleanup covers the other SDK classes. Compiling is the main test. A quick check that the service CUID and ID maps and the matched bags with SI_SERVICE still come out the same is enough.